In the driver behavior top item, the driver photo decoded from base64 fails if the data URI prefix is in a different case, and malformed base64 throws and crashes the list. Make the prefix removal case-insensitive and show the placeholder image when decoding fails.

In the bind code of DriverBehaviorTopItem, when imageData is non-empty I hide imageHide and strip the "data:image/jpeg;base64," prefix. The startsWith check passes ignoreCase true, but replace() uses its default exact-case matching. So a prefix like "DATA:IMAGE/JPEG;BASE64," passes the check, stays in the string, and breaks decoding. Then Base64.decode runs with no handler, and the IllegalArgumentException it throws on malformed input takes down the bind.

For the first problem I pass true as replace's ignoreCase argument, so the check and the removal agree. I keep the current structure rather than switching to substring or removePrefix, because that would be a larger rewrite. For the second, I wrap the decode in a try/catch for IllegalArgumentException, which yields null. On null I make imageHide visible, hide imageShow, and return before Glide is called. A test should cover an upper-case prefix decoding correctly and garbage input leaving the placeholder visible without throwing.